The exam screens misbehave around paging, timers and repeated taps. After a page of the exam list fails to load, pulling up again should ask for that same page, so the eleventh exam appears. The test history list should also go past its first ten entries. Leaving the answer screen should stop its timer. On the answer screen, the counter beside "下一题" should record nothing and reveal nothing. A quick second tap on the final "next" should not send a second record. Each of these needs a test so it stays fixed, because users otherwise see missing items, skewed results or duplicate submissions.

Today ExamTest covers the happy paths. It checks that an answer screen loads the title "安全生产管理知识", shows "第1题" and offers "对" and "错". It checks that answering and moving through five questions colours the options, and that one record arrives with the expected recorddetail. It never leaves the answer screen mid-timer. It never scrolls a list past its first page or makes a page fail. It never taps mAnswerSure before answering, and it never taps the last mAnswerNext twice. I suspect each of those gaps hides a fault. The timer thread probably keeps ticking after the activity is destroyed. The page counter probably moves forward even when a request fails, so the retry skips a page. The counter view probably acts like a confirm button. The finish handler probably posts once per tap.

To drive these cases I need two helpers in AppTest that the other test classes can share. The first, pullUp, scrolls a RecyclerView to its end with a real measure and layout, so the pull layout asks for the next page. The second, breakRoute, makes one stub route answer with a 500 and "服务器繁忙". The test restores the normal route with registerRoutes, and startBackend calls it too, so a broken route never leaks into the next test. I am choosing this over adding failure flags to the stub tables, because the route map already holds the handlers and swapping one is the smallest change.

For the timer, I destroy the first controller in answerScreens. I wait a little over a second, read currSecond, wait again and expect no change. The first wait lets any tick already under way land, so only a still-running thread can fail the check. For paging, I clone the first exam with status 1 nine times with new examIds and submit eleven history records. The exam list should show 10 items. After a failed pull and a toast, restoring the route and pulling again must give 11. TestHistActivity must go from 10 to 11 as well. That asserts the page after a failure is the same page asked again, not the one after it.

On the answer screen, tapping mAnswerSure before answering must leave mAnswerLayout GONE. After the final next, a second tap must not add a record. I wait briefly after the next activity starts so a late second post would have time to arrive. Then I require StubServer.state("records") to hold exactly one entry. The existing check of the sent answers stays after that.

The same failed-page pattern belongs in the buying-requests list, and favourites need paging tests too. Those go in their own test classes, while the fixes in the activities and adapters still need a closer look. The click helper idles 600 ms for NoDoubleClickListener. So the double-tap check probably needs a guard in the finish logic itself, not just that listener.